The schedule gets days wrong in two cases. When daylight saving time ends, the 25-hour day loses its last hour of events. When a sync adds a day ahead of the days already shown, the pages can keep lists from a former day. A schedule test should show these through the real flow: pick a festival on the festival choice, then let a sync arrive while the app is running.

The schedule test needs to reach the shell the same way a user does. That means building the festival choice, clicking the matching row and starting MainActivity from the intent that opens next. It also means stopping and destroying the finished choice, so the shell is left alone in the foreground and can be paused and resumed to pick up a sync. SyncTest already has exactly this as a private choose helper. I am moving it into the shared test helpers file beside openFestival, waitUntil and launch, so both SyncTest and ScheduleTest can import it instead of each keeping a copy. It returns the ActivityController<MainActivity> rather than the activity, because the schedule test drives pause, stop, start and resume on it.

This file needs imports for MainActivity and ActivityController. SyncTest drops its copy, along with the imports it no longer uses. The helper relies on nextStarted being available in this file, which still needs a look. The new schedule test should pin down three things. The tabs should go from two days to three after the sync. The 25 October page should keep its 23:30 event. Each page should show only its own day after the days shift.